In PushAdapter, the grid cell layout params are built with bare -1 and -2 values. A reader cannot tell what those mean without knowing the Android constants. The code should say plainly that the cell matches its parent's width and wraps its content's height. Behaviour must not change.

When PushAdapter binds an image item, it loads the Uri into the image view, hooks up the bt_close click, and then creates a RecyclerView.LayoutParams(-1,-2). It then sets the width right away to a third of the screen width less 54dp. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but as bare numbers they look like typos or sizes in pixels. That makes the constructor harder to read next to the width arithmetic.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll reference them through ViewGroup rather than the RecyclerView.LayoutParams subclass so the origin of the constants is obvious. The ints are the same, so this is purely a readability change. The width override and the square-cell comment stay as they are. There is no behaviour to test. A visual check that the cells still come out square is enough.